The entity class in the mob infection code carries dead locals in several overridden hooks: lightning strike, fall, death and player interaction. Each computes integer x, y, z coordinates, and some also take a self reference, and none of these values is ever used. This creates compiler warnings and hides what each hook actually does. The hooks should contain only meaningful code, and behaviour must stay exactly the same.

Right now `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call super and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to int locals x, y, z that nothing reads. The lightning and fall hooks also assign `EntityLivingBase entity = this`, which goes unused. The death hook is the only place a local is read. It keeps `entity` for its `instanceof EntityLivingBase` guard and then casts it back to `EntityLivingBase` before calling `func_70690_d` with a `PotionEffect` on `MobEffects.field_76420_g`, duration 0 and amplifier 10. Because `entity` is already declared as `EntityLivingBase`, that cast does nothing, so I drop it.

I keep the `entity` local and the guard in the death hook rather than inlining `this`. That keeps the edit to dead code only and leaves the existing comment about the guard accurate. The interaction hook still ignores what super returns and always returns true, and I leave that as it is. The blackGolem entity has the same pattern, so I clean it the same way, including its redundant `return;`. None of this should change behaviour. A test should confirm that death still applies the effect with duration 0 and amplifier 10, and that interaction still returns true.